The video shows section row still renders show artwork through the old shared image composable. The other video home row adapters are moving to the newer image component, so this row is inconsistent with them. It should load show images the same way the other rows do, keeping its current placeholder and its duration label.

Today, `VideoShowsSectionModelAdapter` imports `ComposedImage` from `app.ui.ads`. For each show with a non-blank `imageUrl`, it calls it with `url` and `placeholder = VideoDrawables.placeholder`. After that it always draws `composeVideoLengthLabel`, using `show?.durationSeconds ?: 0`. The sibling adapters are moving to `MaxwellComposedImage`, so this row also needs the swap to keep image loading consistent across the video home rows. Judging by those call sites, the new composable takes the placeholder drawable under the parameter name `placeholderRes`, not `placeholder`. The `url` argument name stays the same.

I keep the null and blank checks exactly as they are. A null show or a blank URL still leaves the image out, and the duration label still draws, with zero seconds when the show is missing. A test should pin down three cases: an image is requested only for a non-blank URL, the video placeholder resource is passed through, and the label still renders when the show is null.